On the signature screen, the saved signature is reloaded onto the pad every time the layout changes. Whatever the user has drawn since then is overwritten. The saved signature should be placed on the pad only once, when the screen first lays out. Later layouts should leave the user's drawing untouched.

SignNameActivity waits for a global layout pass before it places the saved signature, because the pad needs its laid-out size first. The listener checks pendingLoad, but nothing ever sets that flag to false. So every later layout pass, such as a keyboard appearing or a view resize, builds the signature path from getTempPhotoDir plus the survey key and puts that file back onto the pad. This wipes out any strokes the user has drawn. The field's doc comment says as much.

The smallest fix is to clear pendingLoad as soon as the check passes, before the file is read. Then a missing file or a failed decode also counts as "loaded" and is not retried on every pass. I could remove the global layout listener instead, but the flag already exists and its intent is clear. Clearing it keeps the listener code simple and avoids API-level differences in the listener-removal calls. I also update the field's comment to describe the new behaviour. A test should load a saved signature, draw on the pad, trigger another layout, and confirm the drawing is still there.